Five single-ad Audience Network listeners, FanNativeAdListener among them, each repeat the same four empty callback overrides that NativeAdListener requires. Only onAdLoaded does real work in each. The boilerplate should live in one place so each listener shows only its load handling.

Right now FanNativeAdListener implements com.facebook.ads.NativeAdListener directly. Its onAdLoaded casts the ad to NativeAd, adds it to activity.fanAds and calls MainActivity2.addFanAds. Then it carries empty onError, onMediaDownloaded, onAdClicked and onLoggingImpression bodies. FbAdListener, FbAdListener2, FbNativeAdListener and NativeAdLoadListener have the same four empty bodies. They differ only in which activity, list and insert method they use. I'll move the four no-ops into one abstract base class that implements NativeAdListener, and have each listener extend it and keep only its constructor and onAdLoaded. I prefer an abstract base over one shared listener with a callback because each class already holds its own typed activity field. Swapping the superclass leaves those fields and every call site that constructs the listeners untouched.

Leaving onAdLoaded abstract keeps the compiler insisting that each subclass supply it. Behavior doesn't change: errors, media downloads, clicks and impressions are still ignored. The AdError import goes away in each file. There is little to test beyond checking that a loaded ad still lands in the activity's list and triggers the insert call, and that onError stays a no-op.